The helper that closes a composition group and adds a fixed gap goes by several names across the UI code: divider, drawDivider, spacedRow, addSpacer, and an opaque single letter. Several of those names suggest a visible divider line. Readers misjudge what these reservation-form calls render. Every caller should use one accurate, descriptive name, and behaviour and spacing must stay exactly as they are.

In both branches of ReservationFormContent, the save branch and the email branch that reads its in-progress id from emailState, the option list is followed by IndexMessages.divider(composer, false, modifier, 14.0F, composer). The name suggests a drawn line, but the arguments point elsewhere: a flag, a modifier and a 14.0F size. That probably means the call ends the current group and inserts a spacer of that height. Other screens call what looks like the same operation as drawDivider, spacedRow, addSpacer, ScopeCompose.divider and ScopeCompose.u, so the naming has drifted and each call site misleads differently.

I'll point every caller at a single name that says "end group, then spacer". Adding yet another alias or a comment at each site would keep the confusion alive. The arguments stay untouched, including false here and in ReservationEditContent versus true elsewhere and the exact size, so composition structure and layout should not change. Callers in files I haven't checked still need a look, and the old names should only be dropped once nothing uses them. A test or screenshot check should confirm the 14-unit gap after the options and balanced groups in both the save and email modes.